Three small helpers in a utility class misbehave. The CPU core count always comes out wrong because it reads a directory that does not exist. The file-URL check accepts names that merely end in something like "xapk". The ID-card validator throws an exception instead of returning false when the first two characters are not digits. All three should give correct answers.

getCoreCount lists files under "/sys/devices/cpu/" and filters for per-CPU entries. On Linux the per-core directories live under "/sys/devices/system/cpu/", so the listing probably fails or comes back empty and the count is wrong. The fix is simply to correct the path. The filter and the surrounding try block stay as they are.

In isFileUrl, every unescaped "." matches any character, so "fooxapk" passes as an apk. I escape each dot rather than restructuring the pattern. The ID validator calls Integer.parseInt on substring(0, 2), which throws NumberFormatException for non-digit input such as "ab". I short-circuit with a check that those two characters match two digits before parsing, so bad input returns false instead of throwing. Tests should cover: "file.apk" matches and "fileXapk" does not; an 18-character ID starting with letters returns false without throwing; and the core count is positive on a device.